Nothing checks the group editing flow that starts from live view. A user opens the favourites panel, taps the edit button on a group, and lands on that group's screen. There a long press on the title renames the group, and a tap on one of the device's channels adds it to the group. If any of these steps breaks, or the change shows on screen but is never written to the database, no test notices. I want a test that walks this path end to end and confirms that both the new name and the added channel are stored.

The live fragment tests already drive a host activity against a test device. They have `view` and `find` helpers for clicking through live view, and they idle the main looper with `LiveTestDevice.idle()`. The group editing flow is not covered. I want one test that goes all the way from the favourites panel into the edit screen and back out to storage. To start, I insert a fresh `GroupModel` named "Porch" through `GroupRepository.INSTANCE.insertGroup`, then open the panel with `fl_title_next`.

Finding the group's row needs care. It lives in the `rv_channel_group` RecyclerView, and Robolectric does not measure or lay out lists by itself, so no rows are created or bound. I'll add a small `layOut` helper that measures and lays out the list at a phone-sized 1080 by 1920 and then idles briefly. To pick out the row, I'll search for a TextView showing the group's `groupChannelCountObservable` value and take its parent. I'll write a `findText` helper for that search. It skips EditText, so that text typed into a dialog input is never matched in place of a label.

Clicking `iv_edit` leaves live view, and that closes the panel with an animation. A real device only runs the animation while the panel is drawn, and by then live view's views are gone. Robolectric runs it anyway, against views that no longer exist. So I'll call `ShadowView.setUseRealViewAnimations(true)` around that one click and reset it to false in a finally block, so no other test is affected. After the click, the fragment tagged "edit_group" should be an `EditGroupFragment`.

For the rename, I long-press `ll_title`, type "Back porch" into `dialog_custom_edit`, and click the button labelled `LIVE_ALERT_NEWGROUP_CONFIRM`. Then I assert two things. `tv_title` should show the new name, and the GROUP_MODEL row should hold it as well. I'll read the database directly with a small `stored` query through `GreenDaoHelper.getDaoSession()`, so the test proves the name was written and not just displayed. For the channel, I lay out `recycler_group` and look for the row whose binding is a `GroupChannelItemBinding` whose view model's channel is the device's first channel. Matching on the binding is sturdier than matching on text, because several channels could share a name. I then click that row.

When the panel opens, it probably reloads groups from the database. That means the `RSGroup` I inserted may no longer be the object the repository holds, so asserting on my local `group` could check a stale copy. I'll fetch the group again with `getGroupById(model.getPrimaryKey())` and check `isChannelInGroup`. I'll also read CHANNEL_KEY from GROUP_CHANNEL_MODEL for that group and compare it with the channel model's primary key.

The repository keeps groups for the whole process, so a test that stores groups leaves them behind for later tests. In the panels test, I'll record the primary keys of existing groups in `setUp`. In `tearDown`, I'll delete any group that is not in that list, iterating over a copy of the list so deletion doesn't disturb the loop. Whether the live fragment test class needs the same cleanup for the "Porch" group still needs a look at its teardown. What the new test should pin down is the chain from panel, to edit screen, to rename and channel add, ending with both changes persisted.